On Android 8.0 and newer, the update download notification from UpdateService never appears. Users who tap an app update get no progress notification and no completion notification. The notification should show on current Android versions, quietly and without sound, so users can follow the download and see when it ends.

UpdateService takes the NotificationManager in onCreate and builds every notification in notifyUser with the one-argument NotificationCompat.Builder constructor, which is deprecated. It sets the small and large icons and uses the app name as the title. It never names a channel. From Android 8.0 on, the system drops a notification that has no channel, so the progress and result updates never reach the user. The fix is to register one channel when the service is created and pass its id to the builder. One constant keeps the registration and the builder in agreement. Calling createNotificationChannel more than once with the same id is harmless, so doing it in onCreate on every start is fine. I choose IMPORTANCE_LOW because progress updates fire often and should not make sound.

createNotificationChannel and NotificationChannel only exist from API 26. Whether a version guard is needed depends on the project's minSdk, which I still need to check. The channel name reuses the app_name string. A test should assert that the channel is registered and that the posted notifications carry its id. Elsewhere, the download request stops reporting a progress of 100, so the installer probably opens once, from onFinished.